Pairing a generic meter hangs forever when Android refuses to start the bond. No broadcast ever arrives, so the caller never gets an answer. It should fail promptly with a pairing failure. Also, reloading the peripheral catalog should give peripherals that match the earlier ones in a set as well as in a list. A reload should never expose a half-filled catalog to other callers.

Right now `createRxBond` calls `createBond()` and ignores the boolean it returns. It then waits for a bond-state broadcast. When the system refuses the request, no broadcast is sent, so the stream never terminates and a `PairRequest` for a generic meter simply hangs. The fix is to check the return value and emit `BluetoothError.PairingFailure` at once. A timeout in production code would only guess at a delay, and the false return already tells us the request went nowhere. The test enqueues a `PairRequest` for `entry(3)` and wraps it in `withTimeout(5000)`, so a regression shows up as a failure rather than a stuck run. It then asserts that the error is a `BelnovelBluetoothException` carrying `PairingFailure`.

For the catalog, `Peripheral` has no `hashCode` override. Freshly parsed instances from a reload therefore land in different hash buckets, even when equality (probably by `peripheralID`, though that needs a look) says they match. Hashing on `peripheralID` keeps sets consistent with lists. Separately, `loadPeripherals` assigns an empty list to the shared field before parsing. A concurrent reader can see a partial catalog. I'll build into a local list, publish it once through a volatile field, and close the streams with try-with-resources. The test loads twice and compares the two as sets.